On the comment screen, the star rating shown for book comments gets its star artwork through an unclear helper class from a third-party rating bar library. The stars should show the app's own rating_star artwork through the widget's standard drawable setting, without depending on library internals.

Right now, when the screen sets up, binding.rating and binding.scoreTv are visible only when hasBookId is true. The star look comes from building an object of the oddly named me.zhanghai.android.materialratingbar.d_2 with R.drawable.rating_star and passing it to setDrawable. That class name says nothing about its contract, and it probably is not meant as public API, so it is a weak point.

I'll load the drawable with ContextCompat.getDrawable and hand it to setProgressDrawable instead. This is the standard ProgressBar route and needs no library wrapper. I still need to confirm two things. First, that binding.rating is a ProgressBar subclass, so setProgressDrawable is available. Second, that rating_star is a layer-list with background, secondaryProgress and progress layers, because otherwise partial fills will draw wrongly.

getDrawable can return null, but the resource lives in the app, so that should not happen. The visibility logic and the rating-change listener stay as they are.

A check should confirm three things: the stars render with rating_star when hasBookId is true, the bar stays hidden for replies, and onRatingChanged still gets the chosen rating.